The notification service does not build against the support library. Its calls on the notification builder, the big-text style and the task stack builder use short, unclear method names that are not part of the public NotificationCompat or TaskStackBuilder API. It also imports MovieDatabase and MoreApp from packages where they no longer live. Both daily notifications, the text one and the movie one, should be built and posted exactly as intended: same icons, title, text, expanded text, colour, vibration, tap-through to the splash screen, and ids. The movie anniversary reminders depend on this.

The service has two ways of posting a notification. The text notification uses AppConstants.textNotificationIcon and the launcher bitmap as the large icon. Its title is the article title, its body is hsFact, and it is posted under the fixed id android.R.attr.id. The movie notification uses AppConstants.notificationIcon, a downloaded large icon and the movie's title and description, and it is posted under id 121. Both chains call things like mBuilder.a(true), mBuilder.b(...), bigTextStyle.a(...) and stackBuilder.a(...). These names are unclear, and they do not exist on the support library classes the file imports, so the file cannot compile against them. The imports of MovieDatabase and MoreApp also point at app.movie.data, but those classes now belong under lyrics.app.core.

To fix this I map each call to its public method by argument type and by its position in the chain. On the builder, b(int) sets the small icon and a(boolean) sets auto-cancel. a(Bitmap) is setLargeIcon, a(PendingIntent) is setContentIntent, a(int) with Color.WHITE is setColor, and a(long[]) is setVibrate. a(Style) is setStyle and the final a() is build. The two string setters are the risky part. b(String) carries the title, and a(String) carries hsFact or the description, so they become setContentTitle and setContentText. The broadcast receiver follows the same pattern, with c(...) becoming setTicker. BigTextStyle.a becomes bigText. On TaskStackBuilder, the static a(context) is create, a(Class) is addParentStack, a(Intent) is addNextIntent, and a(int, int) is getPendingIntent.

I could instead keep a small adapter class that exposes the short names and forwards them to the real methods. That would only keep unreadable call sites alive and hide mix-ups between title and text. Calling the public API directly is clearer and lets the compiler check every argument type.

Order matters in one place. The content intent is set early and then replaced by the task-stack PendingIntent, which uses the same request code as the notification id. I keep that sequence so the tap still opens SplashActivity with its parent stack. The ids stay as they are: android.R.attr.id for the text notification, so a new one replaces the old one, and 121 for the movie notification, so both can show at once. The JELLY_BEAN guard around the big-text style also stays. The vibration pattern and colour values do not change.

Other files need the same work. Notification_receiver gets the same renaming, and AppHelper and AppConstants now import their models from lyrics.app.core. Article is still imported from app.movie.data.model, so I need to check that this package still exists, or the file will fail to compile for another reason. The MoreApp class in lyrics.app.core exposes the getters callers used before, such as getTitle and getDescription, so call sites probably need no edits. That still needs a check.

The first thing a test must show is that the project compiles. Beyond that, a Robolectric-style test should trigger each path and inspect the posted notification. It should check that the title and text are not swapped, that auto-cancel and the small icon are set, that the expanded text matches the body, and that the ids are 121 and android.R.attr.id. Tapping the notification should resolve to SplashActivity.